The parameter names in the remote licensing service stub are inconsistent and hard to read. The same map argument is called `uidByfvList` in `canLockLicense`, `confirmLicenseLock`, `lockLicense` and `unlockLicense`, and `fvlist` in `getLicense`. Neither name tells a reader what the map holds. I want one plain, descriptive name used across all five methods, so the stub is easier to read next to the rest of the licensing code. Nothing about how calls are made or what they return should change. A related message handler is getting a similar naming cleanup at the same time.

Each of the five stub methods takes a raw `Map` and passes it unchanged into `ref.invoke`. It goes inside an `Object[]` together with the request or licence ID, plus `flags` boxed with `Integer.valueOf` in the case of `getLicense`. A fixed long method hash goes with each call. The map is never inspected in the stub; it is only forwarded. That makes its name purely documentation, and today that documentation is poor. `uidByfvList` and `fvlist` are cryptic, and having two different names for what is probably the same kind of argument makes the methods look less related than they are. I'm calling it `properties` everywhere, which describes a general key/value map without claiming more about its contents than I know.

I considered going further and giving the raw `Map` a generic type. I'm not doing that here. It would mean agreeing on key and value types with the interface and the server side. That is a separate change with its own risk, while this one should stay a pure rename.

The main thing to be careful about is that nothing observable moves. Java parameter names are not part of the method descriptor, so renaming them cannot affect RMI dispatch. I'm leaving the hash literals passed to `invoke` exactly as they are, along with the exception handling and the `cachedVerbose` handling in `getLicense`. The order of elements in each argument array also stays the same, since swapping them would silently break the remote side.

I still need to check whether the remote interface and the server-side implementation use the same old names. If they do, they should probably be renamed too, so the stub does not disagree with its interface. The `licenseValidition` parameters in `LicenseMessageHandler` are a misspelling and are becoming `licenseChecker` as part of the same readability pass. For tests, compiling proves the rename is complete. A stub-level test, if one exists, should confirm that each method still forwards the same map instance, in the same position, with the same method hash.